Constructors that fill in default arguments in our data entities take their last parameter as an unclear type, vH0. They should take the standard Kotlin default-constructor marker instead, so that the signatures read plainly and match the Kotlin calling convention across the codebase.

DrawCampaignApplyStatusEntity has a default-argument constructor taking (String result, int mask, vH0 marker). It ignores the marker and passes null instead of result when bit 1 of mask is set. The type vH0, imported from the unnamed package, is unclear. Its only role is to separate this synthetic overload from a real constructor, which is what kotlin.jvm.internal.DefaultConstructorMarker is for. I am switching the import and the parameter type to that marker. The mask logic and the delegation to the single-argument constructor stay exactly the same.

The same marker appears in many entities, including ChangedItemEvent, LoginEntity, EulaEntity, FolderCollectionEntity, DynamicLinkEntity and AdjustFilterViewModel. All of them need the same edit so their signatures stay consistent. Every caller that passes vH0, usually null, still has to be checked. Other remaining uses of vH0 also need a look before I remove that import anywhere else. A test should check two things: mask 1 gives a null result, and mask 0 keeps the string that was passed in.